Logging in OrderImageActivity goes through an unclear `a_2.c.a` call imported from `s.a`. That makes the log statements hard to read and out of step with the rest of the app. The activity should log its back-press and view-creation messages with Timber at debug level, like the other screens.

Right now OrderImageActivity logs "onBackPressed: " before calling finish(), and "createView : " after setting up the action bar. Both messages go through `a_2.c.a`, whose meaning is unclear from its name. Other screens such as AlbumListActivity, AddressActivity and AlbumDetailRepository are moving to `Timber.d` for the same kind of tracing message. So this activity should use the same logger for consistency and readable output. These are plain trace messages, not errors, so debug level fits. I keep the message text exactly as it is and leave the behaviour around it alone: finish() still runs on back press, and the grid width is still a third of the display width.

The only other edit here is swapping the `s.a.a_2` import for `timber.log.Timber`. Timber probably already needs a planted tree somewhere at app startup, and that is worth checking. There is no logic to test, so building the file cleanly is enough.